The popup configuration type that activities use when they build dialogs goes by an unclear short name, b.n.b.c.f_2. It appears in InitiateProcessActivity and in many other activities, which makes it hard to tell which library type it is. Every activity should refer to it by its readable PopupInfo name, and dialog behaviour should stay exactly as it is now.

Right now InitiateProcessActivity builds b.n.b.c.f_2 instances in three places. Two are the popup info assigned to a_4 on uplandDialog and providerDialog before calling s(). The third is in showDialog, where the options object gets a and b set to false and is then used for the LoadingPopupView. Nothing about this name says it is the popup configuration. I want every such reference to use com.lxj.xpopup.core.PopupInfo. I'm writing the fully qualified name here because this file has no import for it, and that matches how it refers to the type today. Some other activities import the short name, and those imports need the same swap.

This only renames the type. The fields a and b and the assignment to a_4 stay the same, so popups should behave as before. The main risk is a missed reference somewhere, which would fail to compile. So I'll search the project for any remaining use of b.n.b.c.f_2. A build plus opening the upload, provider and loading popups should be enough to check it.